The collapsing header that tracks the app bar, and the floating action button alongside it, do not follow the app bar when it scrolls. Both behaviours should react to the app bar so the header collapses and the button slides away as the user scrolls.

In this header behaviour, the dependency check and the reaction to app bar movement live in methods named `e` and `h`. Those names are unclear, and they are not the callbacks that `CoordinatorLayout.Behavior` declares. So either `@Override` fails to compile against the library, or CoordinatorLayout never calls them, and the header never learns about the `AppBarLayout`. The fix is to rename them to `layoutDependsOn` and `onDependentViewChanged`, keeping their bodies as they are. The `instanceof AppBarLayout` test still guards the cast to `AppBarLayout` in `onDependentViewChanged`.

`ScrollingFABBehavior` has the same problem with `e` and `h`, including its `super` calls. It needs the same renames, or the button will not move either. While I'm there, I'll have it take its header height from `WhatsappHeaderBehavior.getActionBarSize` instead of `CommonUtils`, so it no longer needs that import. A test should confirm that the header's `onDependentViewChanged` runs when an `AppBarLayout` scrolls. It should also check that a view that is not an `AppBarLayout` is ignored.